The network helper `NetworkUtil.isNetworkAvailable()` reads like a yes/no check, but it actually returns a type string: "none", "wifi" or "mobile". Callers compare it to "none", which is confusing and easy to misuse. It should be renamed to something that says what it returns, and every caller updated.

In showOverloadWarn, the overload and forbidden warnings each show only when `NetworkUtil.isNetworkAvailable()` is not "none". The same pattern appears in ReLoginController's receiver. The method's doc comment says it returns "none", "wifi" or "mobile". Its name, though, reads like a boolean check, and `.equals("none")` on an "isX" call looks wrong at first glance. I'll rename it to `getNetworkType()`. That keeps the string contract and every existing comparison intact. I won't change it to return a boolean, because the type string may matter to other callers and that would be a larger, behavioural change.

This is a pure rename, so the conditions stay the same. Overload and forbidden are still checked independently, and forbidden's text still wins when both hold. The return values also stay the same. Every call site has to move with it. Here that means both checks in this fragment and the ReLoginController receiver. Any other callers still need a look, since the build will flag them. A test should confirm that the warnings stay hidden when the type is "none" and that relogin is still triggered when a network is present.